On the school screen, picking a wristband's QR code picture from the photo album does nothing today; only the camera scanner works. Choosing an album picture should fill in the wristband code just as a live scan does, and the typed nick should not be lost.

Right now the scan button on SchoolActivity asks for permissions and opens the photo dialog. The camera choice saves the nick to SP_SCHOOL_NICK and starts ScannerQRCodeActivity. The scanned code comes back through SpUtils, and onRestart reads it back into the binding. The album listener is empty, so that choice leads nowhere. The plan is to start a GET_CONTENT picker for images and decode the returned bitmap with QRDecode. A 16-character result goes into SP_SCHOOL_SN, the same place the scanner uses, so the display path stays the same. The catch is ordering. The picker's result arrives after onRestart, so reading back only in onRestart would miss it. I'll pull the read-back into a helper that both onRestart and onActivityResult call. The nick save moves up before the dialog so that both routes keep it.

Edge cases are a null URI, which gets the no-pic toast; a result of the wrong length or no result, which gets the unrecognized toast; and a stream that can't be opened, which needs IOException handling. The test should encode a 16-character code into a PNG and tap album. It should restart the activity before delivering the result, so it copies the real order, then resume and wait until the wristband field shows the code.